The view-binding classes look up their views through `R.ViewIds`, and the project's resource IDs are not reached that way. These classes, the card date picker binding among them, should look up their views by the standard view IDs, so the project builds and the bindings find their views at runtime.

Today `bind` in IoCarddatepickerBinding records each lookup in `id` using `R.ViewIds.arrowDown`, `R.ViewIds.edtText` and `R.ViewIds.label`. It then calls `findViewById`, and if a view comes back null it breaks out of `missingId`, so the first missing view's id can be reported. The odd part is the `R.ViewIds` container, whose origin is unclear. View IDs declared in layouts are normally reached as `R.id.*`, so I'll point every reference there. I'll keep the lookup order, the casts and the break-on-null flow exactly as they are, because only the id source is wrong.

The same `R.ViewIds` pattern shows up in the other binding classes. They include the edit-text, text-view, upload-image and upload-doc cards, the user registration activity and the permit form. Some of them also pass the constant straight to `findViewById`. Every one needs the same replacement, and I still need to search the rest of the project for any remaining `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `arrowDown` fails with that id named, not with a later one.